The request envelope logs through a logging class and method whose single-letter names say nothing about what they do. That makes the logging hard to read and maintain. It should use a clearly named logging API, and the envelope should let callers state the type of the business payload it wraps.

Today the constructor sets the timestamp and then logs through `f.a` from `com.a.logging`. The message is "token:" plus "***" when the session holds a token, or plus an empty string when it does not. The names `f` and `a` are unclear, and the logging package is being given readable types: `Tree`, `LogPrinter`, `LogPlatform` and a `LogSink` for `Logger` to dispatch to. `LogAdapter`'s delegate also moves to `LogPrinter`. So I will switch this call to `Logger.info` and keep the message text and the masking exactly as they are. The token value itself must still never reach the log.

I am also making the envelope generic as `Parameter<T>`, so the wrapped payload can be typed. Existing raw uses will still compile, but with warnings. Call sites that build or read a `Parameter` probably need type arguments, and that still needs a look. A test should plant a capturing `Tree` and check that the message is "token:***" with a token set and "token:" without one.